The payment screen tests get around the app's one-launch-per-500-ms rule by moving the Robolectric clock forward by hours before each test. This is fragile. Each test should instead begin as if the process had never launched a screen, so taps open screens reliably.

Right now the @Before in PaymentScreensTest (and in RechargeStoreTest) advances ShadowSystemClock by a growing count of hours, using a companion counter, testsStarted. It does this because ViewClickHelper remembers its last launch time for the whole process, while the test clock restarts for each test. A fresh test can therefore look like it falls within the 500 ms window of an earlier test's launch, and its tap gets ignored. Pushing the clock forward hides that. It depends on test order and on the stored time staying below the advanced clock, and it bends time for every other component.

The real problem is the leftover state, so I reset that instead. Through reflection I set ViewClickHelper's static lastClickTime to Long.MIN_VALUE, which means no launch has happened yet. I probably need to confirm the field is a static long with exactly that name, or setLong fails. With the reset in place, the counter and the clock advance can go. A test should show that the first tap in each test opens its screen, whatever order the tests run in.